The view binding classes, including ChatTweetsBinding, read their view ids from a nested R.ViewIds holder. In the standard Android setup, view ids live in R.id, so these binding classes probably don't line up with the R class the build produces. They won't compile against it, or they resolve ids from the wrong place. Every binding's bind method should look up its views by their normal R.id constants. The lookup order, the missing-view handling, and the nested include bindings should all stay exactly as they are. That way the screens inflate and bind correctly again.

Right now ChatTweetsBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Each id comes from R.ViewIds: background_music, background_setting, bottom_ll, content_fl, include_title, input_et, interface_mode, nested_scrollview, recycler_view, rv_bg_iv, sb_code, send_tv, tips_tv and title_tip_tv. Each one is assigned to the local id before findViewById, and a null result breaks out of the block. The throw after the block then reports that id. The include_title view is also handed to IncludeTitleBinding.bind before input_et is checked. The only problem is where the ids come from. The generated resource class puts view ids under R.id, and R.ViewIds is an unclear holder that probably doesn't exist there.

I'm replacing each R.ViewIds reference with the matching R.id field, keeping the same names. The other option the code suggests is an import of a ViewIds class, which the article segmentation binding uses. That keeps the odd indirection and depends on a nested class that has no clear source. So I'll use R.id everywhere, and I'll drop that import where it appears. The same swap applies to MakeMoneyStrategyBinding, ActivityVideoCutBinding, VideoFormatBinding, AiCopyGenerationBinding and the others. In VideoFormatBinding, findViewById is also called with the constant directly rather than through id, so both places need the change there. I should grep the project afterwards for any leftover ViewIds use, and confirm that every referenced name exists as an R.id entry in the layouts. If one doesn't, the build will point to it.

The behaviour must stay the same apart from the id source. The order of lookups decides which id the error message reports when several views are missing. The local id must still be assigned before each findViewById so the throw names the right view. The include is still looked up as a plain View and bound through IncludeTitleBinding, or TitleBarBinding in some files, before the later checks. Any exception from those nested binds still bypasses the missing-id message. I'm not touching the types, casts or variable names.

A test should inflate the chat tweets layout and check that bind returns a binding with every field non-null, including the nested include binding. A second case should remove one view, for example background_music, and assert that the exception names that resource id, which proves the first-missing-id reporting still holds. The main check is compilation against the generated R class.